The generated XMLBeans interfaces for the update-contact-info response no longer match the compiled schema type system they name. The handle strings they resolve are stale, so loading the document or element type fails when the class initializes. Every operation touching these types then breaks. The interfaces need to resolve to the current compiled schema set again.

Right now UpdateContactInfoResponseDocument resolves "updatecontactinforesponse570fdoctype" from the system "s788DB77AAF8E1B90E229E365B75AEDFD". Its nested UpdateContactInfoResponse resolves "updatecontactinforesponse383delemtype". These handles come from the schema compilation, and the compiled resources under that system name now use different suffixes. A type built from a handle that doesn't match fails at class initialization. That is why I point the document at "updatecontactinforesponse7a1ddoctype" and the element at "updatecontactinforesponse40cbelemtype". The type-system name stays the same.

The fix is to realign the handles with the regenerated schema resources. Renaming resources back to the old handles would fight the compiler on every rebuild. The same drift affects Address, Person, UpdateContact, UpdateContactInfo, StringDocument, the ArrayOf types, UpdatePassenger, UpdatePassengerInfo and AssessPaymentMethodFees. They share one type system, so all of them must move together or some will still fail. A test should load each interface's type field and parse a sample response. That would catch any handle still out of step with the resources on the class loader.